AggregatorDetailActivity does not compile: it imports its Dagger components, its view binding and the blur transformation from short package paths that no longer resolve. It must point at where those classes actually live now, so the aggregator detail screen builds again alongside the other screens.

The activity imports ApplicationComponent, RowsComponent and UserComponent from a bare components package, AggregatorDetailBinding from a bare databinding package, and BlurTransformation from transformation. Those packages probably no longer hold these classes. The components now sit under com.a3.sgt.injector.component, the binding is generated under com.a3.sgt.databinding, and the blur helper is under com.a3.sgt.ui.util. The premium category activity needs the same fix, so I am applying the pattern consistently rather than adding type aliases or re-export shims, which would hide the real locations.

RowsComponentFactory stays in components. The header fragments, ActivityModule and the backpress imports also keep their current packages. I should check that each of these really still resolves there and not assume the whole package moved. Nothing in the class body changes. A successful compile of the module is the real test, along with a quick launch of the screen to confirm the blurred header still renders.